The particle-emitter block still declares its overrides with the old names for block state, level, level reader, living entity and damage source: BlockState, Level2, BlockGetter2, LivingEntity2 and DamageSource. The rest of the codebase is moving to the new names, and the parent hooks are being renamed with it. Once that happens, this block's methods no longer line up with what they override, and the class stops compiling or stops overriding. The block should keep behaving exactly as it does now under the new type names. That means the same supporting blocks, the same particle offset, and the same wither effect.

Right now ParticleEmitterBlock overrides three hooks. isSupportedOn takes a BlockState and a BlockGetter2, and accepts whatever the parent accepts plus netherrack, soul sand and soul soil. randomTick takes a Level2, reads the horizontal offset as a Vec33, and uses its x and z. entityInside takes a Level2, casts to LivingEntity2, and checks invulnerability against DamageSource.WITHER before applying wither for 40 ticks. The parent types are being renamed across the project. BlockProperties3 already uses CachedBlockState, WalkPlanner, WorldAccess and Level in its hook signatures, and the bed block uses DamageContext for damage sources. Because of that, the @Override annotations here would fail unless the parameter types match.

I'm choosing a straight type rename over adapters or overloads. Keeping the old signatures alongside the new ones would leave dead methods that never get called, and @Override would reject them anyway. So isSupportedOn takes CachedBlockState and WalkPlanner. randomTick and entityInside take CachedBlockState and Level. The living-entity check and cast use LivingEntity, and the wither source becomes DamageContext.WITHER. The offset variable's type changes to Vec32. I'm assuming that is the type the offset getter now returns, but it still needs a check against getOffset's real return type. Entity2 stays as the entity parameter type because nothing suggests it is renamed.

Behaviour has to stay the same in every case. The client-side guard, the peaceful-difficulty guard, the living-entity-only check, the 40-tick wither duration and the extra supporting blocks all remain. Tests should confirm that the block still stands on soul sand, soul soil and netherrack. They should also confirm that a living entity inside the block gets wither on the server but not in peaceful, and not when it is invulnerable to the wither source.